When a PDF can't be written, the scanner app still carries on as if it worked. Saving a new document records it in the database and goes home anyway. Regenerating an existing document's PDF truncates the old file before the build, so a failure leaves a broken file. The wanted behaviour is that the user sees "Unable to save PDF", stays on the current screen, and no existing PDF or record is lost.

Today both screens' convertit methods catch every exception, print it, and return nothing. PDFAsyncTask then moves on as though the file exists. In Pdf_ShowImageActivity that means recording count in the database, clearing the folderName preference and returning home. In Pdf_DetailActivity, convertit hands PdfWriter a FileOutputStream on the target path before any page is added. That truncates the existing PDF, so an image that fails mid-way leaves a damaged or empty file behind.

My plan is to have convertit return a boolean: false from the catch, true otherwise. Each PDFAsyncTask becomes AsyncTask<Void, Void, Boolean>, and onPostExecute checks the result. On false it dismisses the progress dialog, shows the "Unable to save PDF" toast and returns before any database, preference or navigation work. In the detail screen I build the PDF into a ByteArrayOutputStream and open the FileOutputStream only after document.close(). I use that order rather than writing to a temp file and renaming, because it keeps the original untouched until the new bytes are complete. The cost is holding the whole PDF in memory, which is probably fine for a handful of A4 pages.

The test needs two cases. First, delete a new document's page images, save, and check for the toast, no started activity and an empty getAllIds(). Second, put a four-byte file in another folder and regenerate it. The toast should appear, nothing should be started, and the file should still be four bytes long.